The reflective lookup of the BeyondAR location manager's static lists exists twice. The base test class clears them inline during reset, and TabsTest keeps its own private copy to read them. Tests need one shared way to reach these lists, so the two copies cannot drift apart.

Today the reset code in AppTest loops over "sWorlds", "sGeoObjects" and "sListeners". For each name it looks up the field on com.beyondar.android.util.location.BeyondarLocationManager by class name, makes it accessible and clears the list. TabsTest has a private locationUpdates(String) that does the same lookup through a direct class reference and returns the list for its assertions. The logic is duplicated, and the subclass depends on the BeyondarLocationManager import only for this helper.

I'll move locationUpdates into AppTest as a protected static method. It keeps the Class.forName lookup the base class already uses. The reset loop then calls it and clears each result. In TabsTest I drop its private copy and the now-unused BeyondarLocationManager import, so its existing calls resolve to the inherited method. I should check whether the Field and List imports there are still needed. Behaviour should not change. The reset still clears all three lists, and the TabsTest assertions that read them should still pass unchanged.